The phone-input binding, like its sibling layout bindings, does not plug into the data-binding base class contract. Generic code cannot reset it through `invalidateAll()` or set its click listener by variable id. It should behave like any other binding so that shared infrastructure can drive it.

Right now `PhoneInputBinding` marks itself for a full rebind through its own `markAllDirty()`, called at the end of the constructor. It sets the full-rebind bit, bit 2, which lies within the mask of 3 checked in executeBindings. That method is not the base class's `invalidateAll()`, so a caller holding a plain `ViewDataBinding` gets no full refresh. There is also no `setVariable` override, so assigning the click listener by id does nothing. The simplest fix is to rename `markAllDirty()` to an overriding `invalidateAll()`. I keep its body and call it from the constructor, so the first pass still sets the listeners even when none was given, leaving them null.

I also add `setVariable`. It forwards id 32 to `setClickListener` with a cast and returns false for any other id. Keeping both `markAllDirty` and an override would leave two entry points, so I rename instead. The same edit goes into the other bindings. Any callers of `markAllDirty` elsewhere still need a check. A test should confirm that `setVariable(32, listener)` returns true and sets the listener, and that other ids return false.